The auto-unlock wizard's shared view model is written through methods named with "emit" (emitAuth, emitPin, emitReport), and the activity calls a setSelectedIndex method. These names read oddly beside the rest of the code. Callers should use plain setter-style names that say what actually happens: the wizard state is set.

In this fragment, when exactly one authorization exists, the code picks it directly and pushes it into the shared view model. It stores the authorization and its pinCode, then starts a fresh AutoUnlockReportModel holding only that authorization before it navigates to the door issues step. These calls use the emit-prefixed names. The view model is being renamed to setAuth, setPin and setReport. selectedIndex probably becomes a plain property, since the activity now assigns it directly. The calls here have to follow, or this file stops compiling.

The behaviour does not change. The same values go in, in the same order, and the navigation is the same. The same rename has to reach the activity, SelectDeviceFragment, the initial fragment and the done fragment. I still need to search the project for any other caller of the old names. A test should check that with one authorization the view model ends up holding that auth, its pin and a report bound to it.